The permille conversion helpers currently live on a `Permille` holder object. `BrushParser` is reached through a `parser` instance. So every call site writes things like `Permille.toPermille(x)` and `BrushParser.parser.parse(...)`. This is Java-flavoured boilerplate. The conversions should be plain top-level calls, and brush parsing a direct call on `BrushParser`. Behaviour must stay identical, and text layers must still round-trip to and from `TextStroke`.

In `TextLayer`, `toElementWorkFlow` builds a `TextStroke` by running x, y and strokeWidth through `Permille.toPermille`, and passing the stroke and foreground brushes through `toString()`. The companion's `fromElementWorkFlow` reverses this. It applies `Permille.fromPermille` to offsetX, offsetY and strokeWidth, and parses both brush strings via `BrushParser.parser.parse`. Once the conversions become top-level functions in the `entity.element` package, the `Permille` import goes away. In its place I import `toPermille` and `fromPermille` directly. Once `BrushParser` exposes `parse` itself, the `.parser` hop drops too.

The argument order and which field feeds which constructor slot must not move. A test should pin that down. Building a `TextLayer`, converting it to a `TextStroke` and back should give the same offsets, width and brushes. It should also check the permille values stored on the `TextStroke`.

The same migration hits every other `Permille` caller. The label code also needs `toPermilleRatio` and `scaleFromPermille`. Other files in that sweep also pick up property-style accessors, such as `corners` and the renderer's shadow setters. I still need to look for any remaining `Permille.` or `BrushParser.parser` references elsewhere before removing the old forms.